The logging helper in the service package is called `AppLogger`, and every caller across the client references it by that name: the subscription refresher, the SIP request listener, the favorites fragment, the features menu, the FMC call receiver and others. The class is to be known as `AppLog`. Callers must go through that name, with the same method set: `logDebug`, `logInfo`, `logWarning`, `logError` and `logException`. Every call site and import needs to follow, so the project compiles against the new name. Behaviour, tags and message texts stay exactly as they are. This is purely a rename.

Right now `SubscriptionRefresher` imports `com.jalreto.mcclient.service.AppLogger` and calls its static `logDebug` and `logError` in several places. Those places are the pre-refresh check (null stack, info-registering with a GSM call active, already in a call), `recentlyRefreshedSubscriptions`, `startIfNotRunning`, the subscribe retry path and `stopIfRunning`. The same pattern appears in `SipRequest`, `FavoritesFragment`, `FeaturesMenuActivity` and `FmcCallBroadcastReceiver`, which also use `logWarning`, `logInfo` and `logException`. Once the service class is named `AppLog`, every one of these references breaks at compile time. So the need is mechanical: follow the rename everywhere.

I'm doing a straight rename rather than the alternative the code might suggest, which is keeping `AppLogger` as a thin deprecated wrapper that forwards to `AppLog`. A forwarding class would let call sites migrate gradually. But it leaves two names for one thing, and this codebase tends to accumulate that kind of drift. The call sites are uniform static calls, so a global replace is low risk. Each replacement is a one-token swap: the arguments, the `TAG` constants and the message strings stay byte-for-byte identical. Log output and anything that greps logs keep working.

In this file, beyond the import, I touch only the call receivers. I leave the multi-line `logError` in the subscribe path alone; only its receiver name changes. The rest of the logic is untouched, including `SubscribeRetryTask` scheduling with 3000L, the `delta <= maxDelta` comparison, and the thread and timer handling in `stopIfRunning`.

A few things need care. Some files import the logger alongside other `service` classes such as `SipListener`, `SipService` and `Contact`. Only the logger import line should change. Any wildcard import of the service package would pick the new name up automatically, but I should check for those. `FavoritesFragment` uses tab-indented lines that are inconsistent with the surrounding code. I keep the whitespace as it is so the change stays a pure rename. I also want to look for anything that references the old name as a string, such as reflection or logging configuration. Those wouldn't fail to compile, but they would quietly break. That still needs a look across the project.

What else has to change: the logger class itself gets renamed along with its file, and every remaining caller in the project follows. That covers more files than the handful I'm looking at here. After the replacement, a project-wide search for `AppLogger` should come back empty, both as an identifier and in imports. The static method signatures on `AppLog` must match the old ones exactly, or some call site will fail to resolve.

For tests, compiling the whole project is the main check, because any missed reference is a build error. Beyond that, I'd want a test that exercises the refresher's guard paths and asserts the emitted log entries. One path is a null stack producing an error entry; another is an active call producing a debug entry "In call, re-schedule for later". The test would confirm those still come through with the same tag and text. A similar check on `SipRequest.onTimeout` and `onError` would confirm the warning and error levels route unchanged.